When a page is picked from History, nothing happens: the browser stays on whatever it was showing, because the BrowserFragment's history-result callback is never handled. Picking an entry in History should load that page in the browser. Without this, the History screen is only a list and cannot be used to return to a page.

BrowserResultHandler dispatches two-argument callbacks by `kind`. Today only kind 1 is handled: EcoListAppActivity's insets, where the view is padded by the system bars and the insets are returned. The class comment says plainly that kind 0, BrowserFragment's history result, is not written here. So when the fragment-result listener set up for History fires, the result is dropped, and the chosen URL never reaches the browser.

I'll add a kind 0 branch. `owner` is the BrowserFragment, and the second argument is the result Bundle. I read the URL from it under "KEY_LISTENER_HISTORY" and call `loadUrl` on the fragment. If the key is missing or holds null, nothing should load. Either way the branch returns `Unit.INSTANCE`, the same as the Function2 contract expects. I'll also update the class comment. The key name has to match whatever the History screen puts into the bundle, so that still needs a look. The companion tooltip kind 0 in DeferredTaskRunner is being filled in alongside this and is separate. A test should cover three cases: a bundle carrying a URL leads to exactly one `loadUrl` call with that URL, a bundle without the key loads nothing, and kind 1 insets handling behaves as before.